On the main screen's square tab, the action bar is hidden and the app draws behind the status bar. As a result, the boards row at the top of the tab (off-topic, solved, and so on) sits partly under the status bar and cannot be seen or tapped. The teacher profile screen has the same problem with its back and more buttons. These need to sit fully visible just below the status bar. Screens that still show their action bar should be left unchanged.

In onCreateView, QuestionSquareFragment shows the square_boards row only when showsBoards() is true, and that happens on the main screen's tab. Because that screen hides the action bar and draws behind the status bar, nothing reserves room at the top and the boards end up beneath it. TeacherInfoActivity calls hideActionBar() and has the same issue. BackActionBarActivity already has setStatusBarHoldView, which takes a placeholder view and probably sizes it to the status bar height. The layouts carry a status_bar_hold_view, so I'll pass that view in rather than add ad-hoc top padding in each place.

In the fragment I make the call only when showsBoards() is true. The fragment is also hosted by the boards' own activities, which keep their action bar, and padding those would leave a gap. The cast to BackActionBarActivity assumes the host extends it; I still need to confirm MainActivity does. The tests should run with native graphics. They should assert that board_offtopic and board_solved on the main square tab, and teacher_info_back and teacher_info_more on the profile, are shown whole with their top at or below getStatusBarHeight().